Screens like the article detail page still override `getLayoutId` and `initView` and call the top bar through unclear one-letter methods (`g`, `v`). They need to fit the renamed base-class hooks and the readable QMUI top bar calls, so the page builds and behaves as before.

ArticleDetailActivity extends AdActivity. It overrides `getLayoutId` to return `R.layout.web_ui` and `initView` to set up the top bar. Inside, `topBar.g(back_white_icon, topbar_right_btn)` gives a button that finishes the activity, and `topBar.v("详情")` sets the title. Between those two calls it reads the serialized `model` extra, and after the title it loads the model's url. The base classes are moving to `getLayoutResId` and `initViews`, so these overrides would probably stop compiling. If any survived, they would no longer be called. The cryptic top bar names are also unclear to read.

I rename the two overrides to match. I map `g` to `addLeftImageButton` with the same icon and id, and `v` to `setTitle`. The body otherwise stays the same. The `getLayoutId` and `v` renames run through PrivacyActivity, AboutActivity, FeedbackActivity, MoreActivity and Tab3Frament. The unchanged `loadArticle` path and the ad banner in this activity still need a look against AdActivity's new hooks. A test should confirm the page inflates `web_ui`, shows the title "详情", closes when the button is tapped, and loads the model's url.